When an elderly living assessment follow-up is saved from a pending item that has no existing evaluation, the save request still sends an evaluation id. It should go out without one in that case, so the record is created correctly. Existing edits and plain new entries must keep working.

Right now the save method fills the evaluation from the form fields and always calls evaluation.setId(evaluationId) before calling saveElderlyLiveAssess. When the screen is opened from a pending item, pendingId is set but evaluationId is probably empty. Even so, the id field gets set to that empty value. The backend probably reads any id it receives as "update this record" rather than "create a new one", so saves that start from a pending item go wrong.

My fix is to set the id only when evaluationId is non-empty, or when there is no pendingId at all. That keeps the current behaviour for editing an existing evaluation and for a plain new entry. I could remove the setId call whenever evaluationId is empty, but that would change the no-pending path too, and I'd rather not touch it. A test should cover three cases: a pending item with an empty evaluationId sends no id, a pending item with an evaluationId keeps it, and with no pendingId setId is still called as before.